The float-ball action in DispatchRunnable's case 9 goes through opaque helper calls whose names say nothing about how it is dispatched. Maintainers should be able to see plainly that the controller's action runs on a background coroutine, without tracing unclear helpers.

Case 9 in DispatchRunnable casts the target to FloatBallController and the argument to Function0, then hands a FloatBallController.LaunchAction wrapper to e_2.c. That call builds its scope from g0_2.a(t0_2.b) and passes null and 3 as extra arguments. What these helpers do is unclear from their names. My reading is that they launch a coroutine on some dispatcher, probably the IO one, that runs the action. I want to state that directly: CoroutineScope(Dispatchers.IO).launch { action.invoke() }, using the kotlinx.coroutines imports in place of the se.* ones.

One catch: LaunchAction also received the controller. I need to check whether it used the controller for anything beyond calling the action, such as state or error handling. If it did, invoking the action directly changes behaviour. If LaunchAction and the se.* helpers have no remaining callers, they can probably go. A test should confirm the action runs exactly once and off the calling thread.